The JSON unmarshalling code in ACObjectMarshaller names its object-parsing helper with a doubled "l" (unmarshall), while its sibling helpers use the single-"l" spelling (unmarshalField, unmarshalValue), as do nearby identifiers such as MARSHAL_ERROR. The mismatch makes the code harder to search and read. The wanted outcome is that the helper is spelled consistently with its siblings everywhere it is called or mentioned in comments. Parsing behaviour must stay exactly as it is. This is part of a wider naming cleanup.

The marshaller reads a payload with a Jackson JsonParser. A top-level START_OBJECT goes to the private static helper that loops over fields until END_OBJECT. A START_ARRAY collects each element under "defaultKey". Nested objects found in unmarshalField, and objects inside field arrays, go back into that same helper. The helper is the only name here spelled "unmarshall". Its siblings unmarshalField and unmarshalValue, and ACException.MARSHAL_ERROR, all use one "l". That makes a search for "unmarshal" look inconsistent and invites typos.

I rename the method to unmarshalObject rather than moving everything to the double-l form. The single-l spelling is already the majority in this class, so this is the smallest consistent change. The method is private static, so only this class can call it. The rename reaches every call site: the top-level object branch, the top-level array branch, the nested-object branch in unmarshalField, and the array-item branch there. The comment in unmarshalField names the helper as the thing that leaves the parser on a FIELD_NAME token, so that comment needs the new name too. Leaving it would point readers to a method that no longer exists. Other files in the same cleanup rename locals, such as obj to groupObj and tObj to taskObj. Those are independent and do not touch this class.

Nothing about token handling changes. The START_OBJECT, START_ARRAY and END_ARRAY checks stay as they are, and so does the put-versus-add split between objects and array elements. Existing unmarshal tests should still pass unchanged. Tests that nest objects inside arrays inside objects are worth keeping, because they exercise two of the renamed call paths. A compile also confirms that no reference was missed.